The card-payment checkout binding calls several framework and library methods through short, unclear names: a single-letter text-watcher setter, `b()` and `a(tag)` for fragment lookup, `.c()` on the snackbar, and `Schedulers.b()`. It also sends the session token with the order request instead of the customer token. Other checkout and sign-in code is moving to the readable API names and to the customer token, and this class should match. Placing an order by card must keep working exactly as it does now, with the order request authenticated by the customer's token.

The binding class wires the card-payment form. On a full rebind, marked by the 0x10 dirty flag, it hands a listener to each of four inputs (`cityInput`, `streetInput`, `postcodeInput`, `nameInput`) and sets the click listener on `saveButton`. In the save path it finds `PaymentMethodFragment` and `ShippingMethodFragment` by their simple class names through the hosting `CheckoutActivity`. If the terms checkbox is visible and unchecked, it shows a snackbar and sends nothing. Otherwise it shows progress and fires the order request on a background scheduler, observing on the main thread.

My problem is that almost every outside call here uses an unclear short name: `TextViewBindingAdapter.a(view, listener)`, `b()` followed by `a(tag)`, `.c()` on the snackbar result, and `Schedulers.b()`. The sibling files I am touching have the same pattern, and they replace it with the real named methods. This class should follow, so it reads plainly and resolves against the libraries the project actually builds with. The order call also passes `SessionHelper.getSessionToken`. Elsewhere the request paths are moving to `getCustomerToken`, as in the schedule screen, so the order request should carry the customer token too.

For the text inputs, I map to the data-binding adapter's `setTextWatcher(view, before, on, after, textAttrChanged)`, with nulls for the three plain callbacks and the existing listener in the last slot. These listeners are probably inverse-binding listeners that push typed text back into the model, and the last parameter is where that kind of listener belongs. Passing one as an after-text-changed callback would be the wrong type.

The fragment lookups become `getSupportFragmentManager().findFragmentByTag(...)`, still keyed by simple class name. I keep that tag convention because the code that adds these fragments presumably uses the same tag. The snackbar gets `.show()`, the scheduler becomes `Schedulers.io()`, and `AndroidSchedulers.mainThread()` stays as it is.

Everything else must behave the same. The listener hand-off still runs only under the 0x10 flag. A missing shipping fragment still leaves `note` with whatever it held. The checkbox rule stays the same: a hidden checkbox lets the request through, and a visible unchecked one blocks it with the `error_message_select_term_condition` message. The order still goes through `OrderReviewHandler$1` with the context and card number. One edge I need to keep in mind is that `paymentMethodFragment` is dereferenced for `selectedPaymentCode` without a null check, so a missing payment fragment would still fail at that point. That needs a separate look. I also need to confirm that `getCustomerToken` returns what the order endpoint expects for logged-in users. I should check how guests are handled, since the two helpers may differ there.

A test should pin down four things. Typing into each of the four inputs updates the bound card data through its listener. With the checkbox visible and unchecked, tapping save shows the snackbar and sends no request. With the checkbox hidden, the request is sent with the customer token and the selected payment code. When the shipping fragment is absent, `note` keeps its previous value. Then I will build the module to make sure every call now resolves.